The door-event handling in SaltoScannerFragment contains several bare expression statements that compute a value and throw it away: reading doorEventList.size in a few places, and calling toString() on a scan result and on a result code. They do nothing, they draw lint warnings, and they make readers wonder whether something is missing. Please clean them up without changing how door events are saved, restored, queued or synced.

In this fragment I find repeated statements like doorEvents!!.doorEventList.size after saving to prefs, after restoring from Gson, after adding an event, and inside refreshAll before syncDoorEvents(). There are also result.toString() in the scan callback and resultcode.toString() at the top of onResult in the clear callback. None of these results is assigned, logged or returned. They look like leftover debugging hooks, perhaps places where a log call or breakpoint used to sit. The only side effect they could have is that the !! on doorEvents throws if it is null. In each case, though, the same statement or block already dereferences doorEvents!! or has just assigned it, so dropping them changes nothing.

I could turn them into real log lines instead. But nothing here asks for logging, and adding output would be a behavioural change. Plain removal is the honest fix. The nearby comments stay, since they explain real behaviour: the "Kept until syncDoorEvents gets SUCCESS" note and the one about saving even an empty list.

This is a pure cleanup, so the checks are about behaviour staying put. Saving writes JSON under cydenia_door_event_list. Restoring falls back to an empty DoorEventList when that string is empty. A scan with resultCode 2 still adds an event and schedules a refresh. A SUCCESS clear removes only the events that were sent. A round-trip save and restore test, plus a sync test that checks that events added during the sync survive, would pin this down.